The comment sheet's emoji toggle listener calls follow-up steps on FeedCommentSheetFragment through cryptic names like _lambda$initEmojiView$3$FeedCommentSheetFragment. Anyone reading the keyboard/emoji flow cannot tell what each delayed step does. Those steps need readable, intent-revealing names, with no change in behaviour.

Right now the emoji toggle listener hides the soft keyboard and, 180 ms later, calls _lambda$initEmojiView$3$FeedCommentSheetFragment on the fragment. On the other branch it hides rel_emojikey, toggles the keyboard, and 200 ms later calls _lambda$initEmojiView$4$FeedCommentSheetFragment. The names only say which lambda slot these were. They say nothing about when they run, so the flow is hard to follow. Several comment-sheet subscribers and listeners are being renamed to descriptive names at the same time, so these two fragment methods should match. The delays suggest names tied to the keyboard state: afterKeyboardHidden and afterKeyboardShown.

I am keeping the 180 ms and 200 ms delays and the Handler postDelayed structure exactly as they are. Only the method names on the fragment change. The fragment needs both methods renamed, and any other callers of the old names still need a look so nothing is left dangling. A test should check that toggling still produces the same view visibility and icon state once each delay has passed.